The accessors on the application class are misleadingly named. The singleton getter is called getInstance2, and the getter that returns the ServerConfig is called getRegionInfo. Callers read poorly and the names suggest the wrong thing. Callers should reach the app and its server settings through names that say what they return.

Right now SplashActivity pulls its dhtConfig from DHTApplication.getInstance2().getRegionInfo() and its AccountPrefs from getInstance2().getKeyStore(). Neither "Instance2" nor "RegionInfo" says what comes back. The object is a ServerConfig holding the protocol server and peers. The same pattern is repeated in DhtPeerSearcher, BaseRequest and the test helpers. I rename the accessors to getApp() and getServerConfig() rather than adding aliases next to the old names. That keeps a single way in. Keeping both pairs would let the confusing names spread again.

This is a pure rename, so behaviour must stay identical. The key store, prefs and server config must still be the same instances. Every caller across the codebase has to move together, or it will not compile. That includes the splash, settings and DHT engine tests that seed ServerConfig through the app. The existing tests, switched to the new names, should keep passing unchanged in what they assert. That pins down that the splash flow still reads the same server settings and stored account.